The script opcode for a "last index of" search on typed arrays gives the wrong answer. When a value occurs more than once in the searched range, it should return the position of the last occurrence. It shares its shape with the forward search next to it and probably returns the first occurrence instead. Scripts that rely on it, such as finding the most recent entry in a list, pick the wrong element. The search should use the same range and equality rules as the forward search, scan from the end, and still return -1 for a missing value or a null list.

The three search opcodes in this handler pop a start index, an end index and a value, resolving the value through `lookupSceneObject`, and then pop the list. The first and third keep their own behaviour. The second guards against a null list, which yields -1. Otherwise it calls `ChatTargets.indexOfMatch(list_, valueToSearch_, startIdx_, endIdx_, (byte) 1)`. Judging by the name and by its twin one case up, that helper probably walks forward and returns the first match. That is the wrong result for an opcode meant to report the last occurrence.

I am adding a dedicated reverse search, `lastIndexOfValue`, on `SignComparator`, and pointing the second opcode at it. I don't want to flip the loop inside the existing forward helper, because the forward opcode probably depends on it. A boolean direction parameter would spread through every caller. A separate method that copies the range rules keeps both searches readable.

The new method clamps `start` to at least 0. It treats an `end` below 0 or above the size as the size, and then scans from `end - 1` down to `start`, which makes the range half-open. Int arrays compare by unboxing the search value as an `Integer`, and long arrays by unboxing it as a `Long`. Everything else matches on identity or `equals`, and a null element only matches a null search. Two edge cases follow from this. A `start` at or past `end` gives -1 without touching the array. A null search value against an int or long array would throw on unboxing, which I expect the forward helper does as well. I still need to check that this is true, so the two searches behave alike.

The null-list branch and the `flags` guard stay as they are, and so does the way the result slot is worked out before the call. Only the resolved index changes.

Most of the other edits in this handler follow helpers that have moved to better-named classes. The calls to `sortArrayByKeys`, `quickSortPairs`, `compareValues`, `lookupSceneObject`, `indexOfMinimum`, `fillRange`, `join`, `appendBuffer` and `copyWithin` now go through their new owners. The opcode that pops `indexToRemove` now calls `ArrayRotator.rotate` instead of `TypedArrayHelper.setIndexed`. The argument order is the same, but I should confirm the rotate semantics are what that opcode intends. The removal opcode pushes its result back through `TextEditor.pushValueOfType` rather than `pushValueOfType2`. Each of these has to compile against the moved definitions. The guard bytes and ints passed along stay the same.

A test should cover the reverse search directly. On an int array where the value appears several times, it should return the highest matching index inside the range, not just the highest in the whole array. It should return -1 when there is no match and when `start >= end`. Negative or oversized `end` values should be treated as the size, and a negative `start` as 0. Long arrays and object arrays should be checked too, including `equals`-based matches on strings. At the opcode level, a null list should still push -1. Running the forward search on the same input should still give the first index, so the two opcodes visibly differ.